Paragraphs in the book-page HTML renderer that contain only an image, or only a strong tag wrapping an image, are treated as text-only blocks. They should be drawn by the image branches instead, so those images display properly rather than going through text rendering.

In GenPagesToolsBookHtmlP, isBlockTextOnly returns true for any element whose children list is non-null and non-empty, whatever the tag of the first child. Its comment says so explicitly. So a paragraph holding just an img, or just a strong whose first child is an img, counts as text-only. The image branches are meant to draw those cases, and they probably get shadowed or double-rendered because the text-only condition also matches.

I keep the computed property and add two exclusions. The first is a single child tagged img. The second is a single child tagged strong whose children are non-null and non-empty and whose first child is img. Both checks require length equal to one, so an image mixed with text still stays text-only. I guard against null or empty children on the strong, and I update the comment to match. Tests should cover a lone img, a lone strong wrapping an img, a strong wrapping text, and img alongside text.